When a recipient gives a wrong answer to an incoming e-Transfer's security question, the bank locks the transfer. The app should then show its locked-transfer page. Today the refusal surfaces as a generic API error, so the user never learns that the transfer is now locked.

AuthenticateIncomingRallaren passes whatever ApiResult the base ApiCall produces straight through. A refused answer therefore reaches the receive flow as a plain channel API error. The bank names the lock in the error body's additionalStatus code, INTERAC_321, but nothing turns that code into the AuthenticationLocked failure that the locked page probably keys on. I plan to add a static InteracError.from(ApiError) that maps a ChannelApiError.Errors carrying that code to AuthenticationLocked.INSTANCE and returns any other error unchanged. It must also cope with a null additionalStatus. I will override toSingle in this call so that a Failure is rewrapped with the mapped error and successes pass through.

Doing the mapping at this one call keeps other endpoints from reading INTERAC_321 as a lock. Putting it in a shared error parser would apply it everywhere. I still need to check that the screen handling the failure routes AuthenticationLocked to the locked page.

A test should give a wrong answer and assert two things: the transfer's status becomes LOCKED, and the started activity shows the er_11_006 header. A second test should confirm that an unknown reference still shows the deposit screen's error view with its retry button.